In the football live-odds list, a cell turns green when its value is "封" (market closed). After scrolling, a cell that has been shown green keeps that green when its recycled row later shows a normal odds value. Numbers then look closed when they are not. Cells should show the normal text color whenever the value is not "封", however the rows are recycled.

Right now setTvData in AdapterGrounderAll takes an already split string array and, for each of up to three cells, sets the text. It calls setTextColor with R.color.green only when the part equals "封". Nothing ever resets the color. The adapter is a BaseQuickAdapter, so view holders are reused, and a TextView that went green for one item stays green for whatever item binds to it next. The cause is the missing else branch. I could hardcode a "normal" color in that branch, but the cells may not share one color. Their layout colors may even be ColorStateLists, which a single int cannot restore. So the first time I touch each TextView, I save its original getTextColors() in the view's tag. After that I restore from the tag whenever the part is not "封". Since the tag is set only when null, it holds the layout's color and never the green.

To avoid writing this three times, I'll move the choice into a small helper taking the holder, the id and the part. That needs an import of ColorStateList. One caveat: if anything else in the adapter uses setTag on these same TextViews, the cast would break, and that still needs a look. Also, when split has fewer parts, the empty-string branches don't reset the color. An empty string shows nothing visible, so that's acceptable. A test should bind a "封" item and then a numeric item to the same holder. The second bind must show the original text color and not green.